The server callback interface and the classes implementing it refer to nested model types such as the server UUID and version-2 server info using a dollar-sign form that javac rejects. The project does not build until these become ordinary nested-type references.

Today ServerCallback imports and uses names like JSONRPC$ServerUUID and SelveVelMode$ServerInfoV2. These are probably meant as the nested classes ServerUUID inside JSONRPC and ServerInfoV2 inside SelveVelMode. The dollar form is an unusual way to write them and does not resolve as a source-level type name, so both onUuidLoaded and onServerInfoLoaded fail to compile. The fix is to write them as JSONRPC.ServerUUID and SelveVelMode.ServerInfoV2. To be safe I import the outer classes JSONRPC and SelveVelMode as well as the nested ones, and I use the outer-qualified name in each signature so it stays clear which model the type comes from.

This cannot stop at the interface. ServerInfoDispatcher overrides both methods, so its @Override signatures have to change in the same step or they will no longer match. ServerUuidTask and ServerInfoTask take these types as their Task parameter. The same dollar pattern also appears in the episode, playlist and movie callbacks and their controllers, so I convert all of them together. A clean compile of the whole module is the real check. A test should pin down that ServerInfoDispatcher still satisfies ServerCallback, and that the value a task stores in AsyncResult keeps the expected nested type.